The app's dependency graph is wired against a set of helper types with unclear names (bm.a_2, tk.b_2, tk.c_2, tk.d_2, tk.e_2, tk.f_2) instead of the standard javax.inject and Dagger runtime types. This makes the component hard to read and maintain, and it sits awkwardly beside the Dagger classes that are already imported. I want the app component and the generated presenter and preference factories to use the normal provider and factory types, with the same scoping and null checks, so the graph builds cleanly against the real library and reads like ordinary Dagger code.

Right now AppComponent declares every provider field (context, SharedPrefsUtility, application, PreferenceStore and the seven subcomponent builder providers) as bm.a_2 of some type. It creates the builder providers as anonymous bm.a_2 instances and casts them to raw bm.a_2 when it fills the ImmutableMap of injector factories. That map's value type is already Provider of AndroidInjector.Factory, so the component mixes javax.inject.Provider with this other interface in the same expression. Each subcomponent builder's create method also guards its argument with tk.e_2.b, and initialize wraps the graph roots with tk.d_2.a, tk.b_2.a and tk.f_2.a.

The names say nothing about what they do, so I work out their roles from where they are called. tk.e_2.b runs on the incoming application or fragment before anything else and is probably a non-null check. tk.d_2.a takes the raw BaseApplication and probably turns it into a provider of a fixed instance. tk.b_2.a and tk.f_2.a each wrap a factory and probably add memoization. The first wraps the application context, which ought to be a true singleton. The second wraps PreferenceStore. The presenter and preference factories elsewhere implement tk.c_2, the presenter factories take bm.a_2 parameters, and they are moving to dagger.internal.Factory and javax.inject.Provider. So this component has to talk in the same types or it will no longer line up with them.

My plan is a type-for-type swap with no change in behaviour. Every field and anonymous builder provider becomes Provider, and the map casts become raw Provider. The argument checks become Preconditions.checkNotNull. The application becomes InstanceFactory.create. The context gets DoubleCheck.provider, and PreferenceStore gets SingleCheck.provider. I keep DoubleCheck and SingleCheck apart instead of using DoubleCheck for both. The existing code already uses two different wrappers for these two bindings, and keeping the weaker single-check caching on PreferenceStore keeps its behaviour as close as I can to today. I also leave dataProvider unwrapped, as it is now. Its comment says it is read only while retrofitProvider is built, and provideDataStore builds its own SharedPrefsUtility anyway.

The ordering in initialize is an edge case that still matters. Each of application, context, SharedPrefsUtility and PreferenceStore needs the one before it assigned first, and I keep that order. The builder providers depend on none of them and can stay where they are. The raw casts in the map remain unchecked conversions, and I accept that, since they are the same kind of cast as today.

Other code has to agree with these types. ApplicationContextFactory.create must accept a Provider of BaseApplication, and SharedPrefsUtilityFactory.provideSharedPrefsUtility must return something I can assign to a Provider of SharedPrefsUtility. PreferenceStoreFactory is already becoming a Factory, which fits SingleCheck. I still need to check the other two factories, and probably every remaining tk.c_2 or bm.a_2 user in the project, so nothing keeps compiling against the old helpers.

A test should pin down the scoping. Two get calls on the context provider return the same instance, and likewise for the PreferenceStore provider. Each builder provider returns a fresh builder per call, so each injected screen gets its own subcomponent. Passing null to the component factory or to any subcomponent create should fail fast, probably with a NullPointerException from checkNotNull. The injector map should still hold exactly seven entries, keyed by the same fragment and activity classes.